Session types are passed around as bare numbers all over the chat code. A group conversation is 1303 and a one-to-one chat is 1302, written as raw literals in activities, adapters and business classes. In the group picker, opening the photo wall and loading the user's group sessions both hard-code 1303. Nothing in the code says what the number means, and a typo would quietly open or query the wrong kind of session. These call sites should refer to the group and single session types by name, with behaviour unchanged.

In SelectGroupActivity, the literal 1303 appears three times. Two are in the click handlers that call UIHelper.showImageWall when the source is EXTRA_VALUE_SOURCE_PHOTO_WALL. The third is in setup, where SessionDao.getInstance().queryAll(mUid, 1303) builds mSessionList for the initial type-3 FriendSearchResult. The comments already explain "sessions of type 1303", which is a sign the number carries no meaning on its own.

I'm referencing named constants on SessionTable (SESSION_TYPE_GROUP, and SESSION_TYPE_SINGLE for 1302) rather than adding local constants in each class. SessionTable is the table whose rows carry this type, and GroupBusiness, SessionAddActivity, FriendGroupActivity, FriendGroupAdapter and FriendSearchAdapter use the same values. One shared definition keeps them consistent, while per-file constants would just scatter the magic number again. An enum would be cleaner, but the DAO, MessageTable.parse, SessionMessage.obtain and UIHelper all take ints, so an int constant avoids touching those signatures.

SESSION_TYPE_GROUP must equal exactly 1303, or stored sessions won't match queries anymore. The same goes for SESSION_TYPE_SINGLE and 1302. SelectGroupActivity needs a SessionTable import if it doesn't already have one. Other literals such as the 100 and 2707 codes and the setType(3) call are different concepts, so I leave them alone. Some comments still mention 1303, and those are worth tidying or keeping as documentation of the value. A test should assert the two constants' values, and that the group picker still lists the same sessions and opens the photo wall with the group type.